ServiceCardHolder cannot work with the member-message binding. It expects an included item list named `content`, a `setItem` method, and item-list views under its own names. The member-message layout uses different names, so it cannot be shown through the shared card holder.

Today MemberMessageBindingBase exposes the included ItemListBaseBinding only as `itemList`. Its DocumentItem goes in only through the abstract `setMemberMessage`. ServiceCardHolder reads a `content` field and calls `setItem`, so this binding does not fit it. ItemListBaseBinding has the same mismatch: its list and text views are named `listView` and `firstView` through `fourthView`, while the holder wants `optionsList`, `codeView`, `valueView`, `noteView` and `noteIconView`.

Renaming the existing fields would break the layout and generated code that use them. Teaching the holder this binding's names would mean special-casing each binding type. Instead I add `content` as a second final reference to the same included binding, assigned in the constructor. I add a final `setItem` that just forwards to `setMemberMessage`, so subclasses keep their behaviour.

The item-list aliases live in the other binding class and point at the same views. A test should check that `content` is the same object as `itemList`. It should also check that `setItem` ends up setting `memberMessage`. Other callers of ServiceCardHolder probably need a look too.